On a master's session card, the "prepayment received" amount does not appear in the master's own currency. The amount should use the currency the session's services carry, which is the master's currency. A master expects that currency on the card. The session prepayment UI test should build a realistic session with a priced service and check that the shown amount uses that currency.

The session prepayment test currently builds an event with a total_price of 2000, a prepayment block that accepts 30 percent, and an empty event_services array. It then waits for the prepayment row on the card and checks only that the text matches the prepayment_received template around whatever money string the row contains. Nothing checks which currency that money string uses. So if the card formats the amount without the master's currency, or with a fallback one, the test still passes. With no services in the fixture there is also nothing from which a currency could come. The currency probably comes from the session's services, so the formatting code in the card (or the model it reads from) needs to take it from there.

The test fixture needs at least one real service. I'll use a "Маникюр" service priced 2000 with a duration of 1.0, matching the event's totals. After the existing template assertion, I'll also assert that the money text contains the name of GlobalData.getInstance().getCurrentMaster().getCurrencyOrDefault(). Using getCurrencyOrDefault keeps the test valid when the master has no explicit currency set. Passing money(row) as the message makes a failure show the actual text.